The view-binding classes, including PinConfirmationBinding3, look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. This does not match how resource ids are normally referenced, and it is inconsistent with the rest of the Android tooling. The bindings should resolve their children through `R.id`. Their lookup order, error reporting and results must stay exactly as they are now.

PinConfirmationBinding3.bind looks up four children in a fixed order: headerTextView, informationTextView, pinConfirmView and pinLayout. Before each lookup it assigns the id to i, so that the failure path can name the first child that is missing. Every id comes from `R.ViewIds`. The fix is a mechanical rename of each reference to `R.id`. It has to cover both the assignment to i and the argument to findChildViewById, because if the two drift apart the error message would name the wrong view. I keep the nesting and the ordering as they are, so a binding is still only built once every lookup has succeeded.

This is not local to one file. PinEntryBinding, TransferRecipientBinding2, VatInvoiceBinding and probably other bindings use the same pattern, so I am converting them all together rather than adding an alias. The existing `R.ViewIds` is a likely candidate for removal, but I need to check whether anything else still refers to it before deleting it. I also need to confirm that `R.id` actually defines every one of these names. A useful test inflates a layout with one child missing and checks that the exception names that child, and also checks that a complete layout binds without error.